The binding implementations compare and notify data-binding variables using bare integers such as 1 and 7. These numbers only hold as long as the generated variable-id table keeps the same ordering. Adding or renaming a layout variable can silently misroute setVariable calls and property notifications. The binding classes should follow the actual click and wallet variable ids wherever the table assigns them.

Right now `ActivityCoinDetailBindingImpl.setVariable` sends id 7 to `setViewModel` and id 1 to `setPresenter`. Anything else returns false. The two setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(1)`. Those literals are simply assumed to match the `click` and `wallet` entries in the app's `BR` class. If that table gets renumbered, for example because a new variable sorts ahead of them, the ids shift. Then a caller's `setVariable(BR.click, handler)` could land on the wrong setter, or return false. Observers would also be told about the wrong property.

The fix is to import `com.renbebex.csgs.BR` and reference `BR.click` and `BR.wallet` directly. Then the compiler resolves the ids from the same source the layouts use. I'm not switching to local constants, because they would drift the same way the literals do. The same literal 1 appears in the settings, user info, login, mine, project, push-client, change-name and other binding impls, so each needs the same `BR.click` substitution and import. Several comments there still say "id 1", which probably deserves a follow-up. A test should check three things. `setVariable(BR.wallet, vm)` should store the view model. `setVariable(BR.click, handler)` should store the presenter. An unknown id should return false.